When text is passed in to the translation screen, the text box comes up empty. The target-language selection that runs when the list first loads wipes it. Passed-in text should stay until the user actually picks a different target language. Separately, the "This Language doesn't Support" toast never shows when speech can't handle the chosen language.

In the target spinner's onItemSelected, I call binding?.editTxt?.setText(null) on every selection. Android fires that listener once when the adapter is set, so the text handed in at startup is cleared before the user ever sees it. Choosing the same language again also clears it. I'll clear only when spinnerCode2 is already non-empty and differs from the newly chosen languagesList[position].code. Before the first selection, spinnerCode2 is probably still empty, so the initial callback keeps the text. I'd rather compare codes than add a first-call flag, because a flag would still let a same-language reselect wipe the text. Hiding the translation and the ad frame stays unconditional.

In onInit, tts is checked for null after tts!! has already been dereferenced, so the toast can never appear. I'll check the result of setLanguage against LANG_MISSING_DATA and LANG_NOT_SUPPORTED instead. The pronunciation checker has the same fix. The test should start the activity with a "bodyData" extra and assert that editTxt still holds it after setup.